The read-only video conference details list is built in two places. The screen's list-building helper lays out the title and the per-status content (running, scheduled, terminated) inline. The `StatusLazyColumnContent` builder in app.support is meant to do the same job, but it is not used and has drifted from the current details helpers. Two copies of the same screen logic will keep diverging.

The screen should build its list through that one builder and look exactly as it does today. A UI test should confirm that a running conference shows its code rows and the invitations section.

Today `conferenceDetailsItems` adds the title item and then switches on `state.conference?.status`. A running conference gets its join button only when the running info has a `namedUrl`. It then gets its running-info rows at `0.dp` and the fragment's `invitationsSection`. A scheduled conference gets `ConferenceStatusText` plus the invitations. A terminated conference gets an `InfoToast` and one `Text` per detail row. A null status adds nothing after the title.

`StatusLazyColumnContent` encodes the same branches, so the two will keep drifting. It is also out of step with the current helpers. It calls `addRunningInfoItems` and `fragment.renderInvitations`, reads `detailsState.conference.status` as non-null, has no null branch, and passes its item-content classes directly as `item` content.

I would rather make the builder correct and have the helper delegate to it than delete it. `conferenceDetailsItems` then keeps its signature, and `VideoConferencingDetailsContent` stays as it is. The helper's body becomes a single call to `StatusLazyColumnContent(state, fragment, conference, items, navigator)` applied to the list scope. Its now-unused imports go away.

In the builder, the running branch should use `runningInfo(it, 0.dp)` and `with(fragment) { invitationsSection(...) }`. The `when` gets `null -> Unit`, and each item content is wrapped in a lambda that invokes it with the item scope. `ActionButtonItem`'s button content needs the same wrapping. `StatusItemContent` has to pass a non-null conference and a real `Modifier` to `ConferenceStatusText`.

The terminated branch calls `items` by index with a content type and item content that the builder references but does not yet have. So I need a small indexed content-type function and a row renderer that draws each entry as text. The content-type function can take a type selector that returns null. The builder's `items` is typed `List<Any>`, and the screen passes `List<AnnotatedString>`, which `List`'s covariance accepts. The row renderer casts each entry back to `AnnotatedString`, which holds because only the screen supplies these rows.

Two edge cases need to survive. Running info without a named URL must still produce its rows. The status switch must follow `detailsState.conference`, not the `conference` parameter.

For the test, the existing read-only test already loads a running conference. I'll add a compose rule and render `VideoConferencingReadOnlyMBSFragment().RenderContent(state, null)`. The test then asserts that the stored code appears in three nodes, one each for the code, the share link and the moderation link. It also asserts that the `video_conferencing_details_invitations_label` text exists. That pins both the running-info rows and the invitations section coming from the builder.